On the search-condition filter sheet, tapping the hair-type row or the personal-colour row does nothing, so users cannot narrow reviews or posts by those features the way they can by age or skin type. Both rows should open the same user-feature picker the other feature rows use, and the picked value should show on the sheet. Also, for every page type except ProductShow, Apply sends the stored conditions without the keyword the user has typed, so the search ignores that text. Apply should always honour the current keyword.

The sheet wires click listeners for several rows. The age row opens SelectUserFeatureDialogFragment with SelectUserFeatureDialogType.Age and the current value of conditionsRelay, and optionRow10 opens the price-range picker. optionRow6 and optionRow9 have no listeners, so tapping them is a no-op even though the picker already has HairType and PersonalColor types. The fix is to give both rows the same listener shape as the age row: read conditionsRelay.value, skip if it is null, and show the picker with the matching type in childFragmentManager. Reusing the existing picker keeps the returned selection going back through the same path as the other features, and I do not need a new dialog.

The Apply handler splits by page type. ProductShow builds fresh conditions from the keyword input and posts them on the bus. SearchPosts, UserSearchPosts, UserSearchProducts and ProductReviewGroup push the stored draft into conditionsPublisher unchanged, so any text typed into keywordInput after the draft was last updated is lost. I will copy the draft with the keyword set from the input before publishing. That is a small fix that keeps every other field of the draft as it is. Rebuilding from buildSearchConditions as ProductShow does would risk dropping fields that are only held in the relay. The comment above the handler needs updating to describe this.

For tests, the product screen test should open the filter sheet, tap optionRow9, pick Spring, press Done, and wait for Spring on the sheet. After Apply, only the spring-coloured post's review should remain. I will move the picker-lookup helper out of the skin-type test so both tests can share it. A matching hair-type test would be worth adding later.